The tarot and games tests fake two device gestures themselves: tapping a tarot card with a real touch, and shaking the phone through the accelerometer. They also register the accelerometer in their own setup. Any other test that needs a tap or a shake would have to copy all of this. The simulated device should offer these gestures itself, with the sensor present from the start, so every test taps and shakes the same way. The tarot, magic ball and cookie tests should keep checking exactly what they check today, and read more simply.

Today the test class does three device things by hand. In setUp it fetches the SensorManager and adds a shadow accelerometer. A private touch(view) sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at (10, 10) to the card view. The tarot test then calls host.settle() itself. A private shake(host) looks up the default accelerometer and sends four readings on the z axis (9.8, 30, 9.8, 40) to the shadow's listeners, then settles the host.

The problem is where these pieces live. AppHost's own comment says it stands for what a device does around the app, and it already taps and reads the screen and runs the main looper. Sensors and raw touches belong there too. I am already moving push messages and opened links into AppHost for the account and push tests. Leaving touch and shake private to one test class is the odd one out, and it means other tests can't use them.

So I am adding a touch by view name and a shake to AppHost, next to tap. I register the accelerometer in AppHost's init, beside the wifi network setup. I could put the helpers in AppTestBase instead, but the host is what owns settle and the activity stack. A shake that has to settle afterwards fits more naturally on the host than on a base class that would have to be handed one. Registering the sensor in init also means any host has an accelerometer without each test remembering to add it.

Ordering is the edge case I care about. The sensor has to exist before the magic ball or cookie screen asks for the default accelerometer. The old setUp added it before openTab created the host, and doing it in the host's constructor keeps it ahead of any activity the host starts. The new touch should keep the same down/up pair on one spot, and it should settle afterwards as the tarot test did by hand. Otherwise the text views would be read before the card flip has landed. If find returns null the old code failed on the !! assertion. A name-based touch should fail just as loudly rather than doing nothing silently.

In this file that means the tarot loop calls the host's touch with the card name, and both game loops call the host's shake. The accelerometer lines in setUp, the two private helpers, and their now-unused imports go away: Sensor, SensorManager, SystemClock, MotionEvent, SensorEventBuilder, ShadowSensor. I'll check whether the View import is still used elsewhere in the file before touching it.

The existing tests are the check here, since behaviour should not change. Daily tarot must still show the love, mood and career texts of the three flipped cards. After a shake the magic ball must show the ask-again button and a different answer drawable. Each cookie's message must come from its own string array. If these pass with the gestures living on the host, the move is correct.